The feedback web page breaks in a few ways. File and camera uploads can get stuck when the picker or camera returns nothing, or when camera permission is refused. Later upload attempts then fail. Page navigation also double-loads URLs, and subresource or iframe requests can be forced into the main view. Uploads should always finish or cancel cleanly, and navigation should behave normally.

In the file chooser result handling, setClear() runs only when the returned Intent is null. A picker or camera can return a non-null Intent that carries no data. In that case dataString or data is null and the pending upload callback is probably never completed or reset, so the WebView won't offer the chooser again. I'll add the null check on data.dataString and data.data to both branches so they fall into setClear(). The camera permission refuse() path likewise leaves the callback pending, so it needs a setClear() before sending the user to settings. A test should cover cancelling the picker, returning an empty Intent, and refusing permission. After each one, tapping the upload field should open the chooser again.

In shouldOverrideUrlLoading, both overloads call view.loadUrl(url) and then return false. That tells the WebView to load the URL itself as well, so every navigation loads twice. For the String overload I'll drop loadUrl and just return false. For the request overload I'll return false for non-main-frame requests so iframes stay inside their frames. Main-frame requests will load through loadUrl and return true. The videoFlag update still runs in both overloads. A test should confirm a single load per navigation and that iframes keep their own content.